The screen-class names no longer say what the screens do. The class called PlaneSelectScreen is really the plane-unlock screen, which shows a newly unlocked plane and its aide story. The actual hangar, where the player picks a plane before a sortie, is PlaneSelectScreen2. Factories with names like createGameOverScreen lead to the hangar. Anyone reading the save code, the upgrade flow or the tests can't tell which screen is meant. The screens, their factories and every caller should carry names that match their role. The save format and all behaviour stay exactly the same.

GameState reads and writes two static fields that live on PlaneSelectScreen. In load, firstEnter is read as a boolean right after MainMenuScreen.todayCount. Later the unlocked array is read element by element, after flags and saveHeader. Save writes the same fields in the same order. That class is the one that reveals a freshly unlocked plane, so I'm renaming it to PlaneUnlockScreen. Then the references here and in StrengthenScreen, PlaneButtonListener, PopupCloseListener, TimedWait and the tests will describe what they touch.

The rename must not change the byte layout of the save. GameState stays a pure reference swap. The field types, positions and loop bounds (unlocked.length) remain as they are, so existing saves keep loading. I'm not moving firstEnter and unlocked into GameState, though they are arguably game state. That would be a bigger refactor and would risk reordering the serialization.

A lot else has to follow. PlaneSelectScreen2 becomes HangarScreen, createGameOverScreen becomes createHangarScreen, and createSelectScreen becomes createPlaneUnlockScreen. I'll also rename RankSelectScreen2 to StoryMapScreen, StageManager2 to LevelManager, Bullet2 to BulletData and BackClickListener3 to StrengthenBackListener. The test helper that jumps back to the menu should call createMainMenuScreen. Some classes are only shown as moved, so their remaining callers still need a look.

For tests, the existing BattleTest, UpgradeTest and IntroAndUnlockTest flows should pass under the new names. IntroAndUnlockTest should still reach PlaneUnlockScreen with the expected unlockLevel, then go on to HangarScreen. A round trip through GameState's save and load is worth checking too, to confirm firstEnter and the unlocked flags survive unchanged.